The door-rename test in AclinkDoorSetupScreensTest confirms the save dialog by calling performClick on its positive button. That skips the touch path a real user goes through. The test should press the button the way a user would, so that a button that is hidden or cannot be touched makes the test fail. This should match how the other screen tests are moving.

Right now the test types "Gate B", picks the save menu item, takes the latest AlertDialog, calls performClick on its BUTTON_POSITIVE, then idles the main looper. After that it checks that "/aclink/updateDoorAccessName" went out with the new name. Calling performClick directly skips hit-testing. The click would still fire if the button were invisible, covered, or not laid out, so the test proves less than it seems to.

The sibling tests are moving to Screens.tap, which takes a root view and a target and sends a real touch. I'll do the same here, using the dialog window's decor view as the root. The dialog has its own window, so the activity's decor view would be the wrong root. I'm also dropping the explicit idleMainLooper, on the assumption that tap idles the looper itself; other tests now drop it too after tapping. The ShadowLooper import in this file probably needs a look in case it is now unused. The assertion on the sent name stays as it is.